The shared map scene on GameController is exposed under the name `imageLoader`, which misleads anyone reading code that asks it for quest variables, labels or wanderer spawns. Several other GameController fields have similarly misleading names. Readers should be able to tell what each field holds from its name, with game behaviour left unchanged.

FrameStrip reads the per-tag state through `GameController.imageLoader.variables` and `variableStrings`. It skips the head frames when mode is 16 or when the tagged variable equals 10, and in mode 2 it draws the tag's label unless its icon type is 10. That object is a MapScene, not an image loader, so the name hides where these variables live. I am renaming the field to `mapScene` in GameController and updating every reader. That includes BattleScreen, Screen, the login test and these FrameStrip lookups. I am keeping the field as a public static rather than adding an accessor, because every caller already reaches it directly, and a rename is the smallest change that fixes the readability problem.

In the same pass I am giving clearer names to other misleading GameController fields: `animator` becomes `keyBuffer`, plus `lastInputTime`, `frameMillis` and `hasPointer`. The tagIndex arithmetic and the checks against 10 stay exactly as they are. Since this is only a rename, the test to watch is the existing login test, which should still find a map width above zero through `mapScene`. The project also has to compile with no leftover references to the old names.